The update info dialog decides whether an update is mandatory by comparing the server's "updateLevel" value with a bare literal 1. Other update code may interpret levels independently, so the meanings could drift apart. The dialog should use the same shared definition of "important update" as the rest of the updater.

In UpdateInfoController, after building the content and adding a Separator, the code reads webData.getIntValue("updateLevel"). If it equals 1, it sets isNeed to true, which the comment says hides the close button so the user cannot skip the update. The literal 1 carries the whole policy, and nothing ties it to how the update task classifies levels. If the task ever renumbers or redefines "important", this dialog would silently disagree.

UpdateTask is the natural owner of level semantics, so I'll compare against a named constant there, UPDATE_LEVEL_IMPORTANT, and import the class. That is better than adding a local constant in the controller, which would just duplicate the number. I still need to confirm the constant exists in UpdateTask and equals 1, so behaviour is unchanged. A test should check that level 1 sets isNeed and other levels leave it false.